The local variable names in the phone-splitting helper are misleading. `getPhoneList` builds a plain list of strings but calls it `phoneBeanList`, and `getCallList` returns `bankPhoneStrArray` even though nothing in it is about banks. I want names that say what the values are, so readers don't go looking for a bean type or a banking context. Behaviour must stay exactly the same.

`getPhoneList` splits its input on a literal pipe and copies each piece into an `ArrayList<String>`. It returns null for null or empty input, and trailing empty pieces are dropped by `split`. `getCallList` turns that list into a `String[]`, or returns null when the list is null or empty. The logic is fine; the problem is the names. `phoneBeanList` suggests a list of bean objects when it holds strings. `bankPhoneStrArray` ties a general helper to a bank use it doesn't have. I'll rename them `phoneList` and `phoneArray`.

I'm keeping the renames purely local and leaving the loops and null-returning contracts as they are, even though `toArray` or an empty array would be tidier. Changing what gets returned would affect callers who check for null, and that belongs in a separate change. The comments about null results and dropped trailing pieces stay accurate. Only locals change in the phone helper, so its callers are untouched. Something similar applies in the asset-reading helper, where the `readTextFromSDcard` name no longer fits and becomes `readText`. A test should pin down the existing behaviour: "123|456|" gives [123, 456], "|" gives an empty list, and `getCallList` returns null for null, empty and "|" input.